Loading a certificate from the app's assets in CertificateFilesUtils.addCertificate opens a stream that is never closed, so every call leaks a file handle. The stream should always be released after parsing, including when parsing fails, so repeated certificate loading does not exhaust resources.

Right now addCertificate passes the result of getAssets().open(filename) straight into CertificateFactory.getInstance("X509").generateCertificate. Nothing holds a reference to that InputStream, so it can never be closed. The handle stays open until garbage collection gets to it, or maybe for longer. This happens on success and also when generateCertificate throws a CertificateException.

I'll hold the stream in a try-with-resources block and do the parse inside it, assigning to a final cert declared just before the block. That closes the stream on every path, and the exceptions still propagate as IOException or CertificateException, both of which the method already declares. A close failure surfaces as an IOException, which fits the existing signature. Everything after the parse, the androidKeyStorePK branch included, stays as it is. The only new import is java.io.InputStream.

A test should check two things: the asset stream is closed after a valid certificate loads, and it is also closed when the asset content is malformed and parsing throws.